FileUtil.copyFile leaks file handles whenever a copy fails partway, such as an unwritable destination or a read error. The source and destination streams stay open after an exception. Both should always be released, whether the copy succeeds or fails, and the method should still return false on error.

Right now copyFile declares the FileInputStream and FileOutputStream inside the try block, wraps them in buffered streams and copies through a 5120-byte buffer. The catch block only prints the stack trace and returns false. If the destination cannot be opened, fis is never closed. If a read or write throws mid-copy, neither stream is closed. I want to hoist fis and out above the try, initialise them to null, and close both in a finally block with closeQuietly. Closing the raw streams rather than the buffered wrappers is enough to free the descriptors, and a try-with-resources restructure would touch more of the method than needed.

There are a few things to check. closeQuietly has to tolerate null, because out is still null when opening the source or destination fails. It should also swallow exceptions so the finally block never hides the return value. I need to confirm it exists in this class with that behaviour. Closing out directly does not flush dos, so the success path must still flush or close dos before returning. Closing again in finally should then be harmless. A test should force a failure, for example by copying into a directory path, and then check that the source can be deleted or reopened. A normal copy should still produce identical bytes.